Popups, banners and dialogs are positioned using GameConfig fields named cursorX and cursorY, but they actually hold the screen's width and height. The names make the layout code misleading: centring math reads as though it follows a cursor rather than the display. Rename these fields so they say what they hold, keeping the layout exactly as it is now.

Popup centres its frames and text on cursorX >> 1 and cursorY >> 1. drawBanner uses cursorX - width >> 1, and the text-box routine offsets from the same halves. Other screens use the same fields as full-screen extents. BattleScreen and GameView fill and clip rectangles from (0,0) to cursorX × cursorY. So the fields are plainly the screen dimensions, and the name is the only problem. I'm renaming them to screenWidth and screenHeight, not adding a second pair of fields alongside them. Two pairs could drift apart, and no caller seems to treat them as a cursor position. The arithmetic, shift precedence (subtraction before >> in drawBanner) and anchor constants stay identical, so rendering shouldn't change.

The rename has to reach every reader and writer of these fields at once. That covers Popup, QuantityDialog, BattleScreen and GameView, plus whatever sets the values at startup. I still need to check that code, and also any place that might really track a cursor under the old name. A missed reference would fail to compile, so the build itself is the main check. A sensible test draws the banner and a centred popup at a known canvas size and confirms the frame positions match what they were before.